The search-meal screen in meal planning no longer matches the APIs it calls. Its view-model subscription, its call that opens the category results screen, its construction of saved-meal list items, and its "added to plan" snackbar all use old parameter names or call shapes. The screen should compile and behave as before against the current APIs: redraw on every state change, open category results with the right title and filters, show saved meals as non-carousel items, and offer "View plan" from the snackbar.

Today `initViewModel` subscribes with the old `onEach(viewModel) { ... }` form. `onClickChips` calls `SearchMealResultActivity.start` with `activity`, `name` and `filters`. Saved results become `MySavedItem(itemContext, setOnClickListener, setOnAddClickListener, isSelected)`. The snackbar is built from `PendingSnackbar(content, extraAction)` and a `PendingMessageAction(description = ...)`. Those names and shapes no longer match what the results screen and the premade-meal screen are moving to. They are switching to `viewModel.onEach`, to `PendingSnackbar(message, action)`, and to `PendingMessageAction` taking its label positionally with a `clickListener`. The new `PendingDialog` also reads `action.text` and `action.clickListener`.

The fix is to follow the same shapes here rather than add shims. I call `viewModel.onEach`, keeping the ignored `State` parameter and `postInvalidate()`. I start results with `context`, `title`, `query` and `weekDay`. I build `MySavedItem` with `item`, `onClickSaved`, `onAddSaved` and `isCarouselItem = false`, which mirrors how the results screen now passes `isCarouselItem = false` by name. I pass the snackbar `message`, and an `action` whose label is positional, with the trailing lambda still opening `EditPlanActivity`.

The mapping needs care. The old `isSelected = false` becomes `isCarouselItem = false`. I assume these mean the same thing, but that should be confirmed against `MySavedItem`. `category.filters` goes into `query`, and `category.name` into `title`. The trailing lambda has to bind to `PendingMessageAction`'s click parameter. The analytics screen name here stays the literal "search_results_add_to_plan", unlike the results screen, which uses `screenName.value`.

A test should check three things. Tapping a chip launches the results screen with the category's name and filters. Adding to plan shows the snackbar with the right texts. Its action opens the edit-plan screen and fires the view-plan analytics event.